The background-transition handler in TerminalChannelReportImpl takes a stateless marker class whose name, EmptyMarkerFive, says nothing about what it signals. Readers and subscribers cannot tell it means the app went to the background. The event type should carry a descriptive name so the subscription reads clearly.

Right now onFore2BackgroundEvent is a @BusEvent handler that receives an EmptyMarkerFive. That class is an empty final class in the model package, told apart from the other markers only by its type. The name gives no hint that it means "entered background", so anyone reading the handler or the EventBinder's register and instanceof dispatch has to infer it from the method name. I'll rename the class itself to Fore2BackgroundEvent rather than wrap or subclass it. It has no state, and since dispatch is by type, an alias would split the subscription across two types.

The rename has to reach every reference. That means the import and parameter here, and in the binder the register(…, true) call, the instanceof check and the cast. Any publisher that posts EmptyMarkerFive probably needs updating too, and I still need to search for those. Leaving EmptyMarkerFour alone keeps this change narrow. A test should post the renamed event and check that onFore2BackgroundEvent fires exactly once, with the isBack pairing unchanged.